When a user's saved login token has expired and they open the customer-service (kefu) tab, the app should not leave them stuck with a dead session. It should tell them "登录失效，请重新登录", forget the stale token, and take them to the login screen. This keeps them from hitting silent failures on pages that need an account.

This test class, KeFuFragmentTest, already drives MainActivity through the tvToday and tvkefu buttons against the stub server, and it uses ShadowToast to check messages like "删除成功". What I still need to pin down is the expired-session path. I put a bogus token, "expired", into App via setAut, open the kefu tab, and wait for the "登录失效，请重新登录" toast. The toast comes from an asynchronous server reply, so I poll with the existing waitFor helper and don't assert right away. After that, getAut should return an empty string, which shows the token was really cleared and not just ignored.

For the redirect, MainActivity may start other activities before LoginActivity, so I don't check only the first started intent. I drain getNextStartedActivity until I find one whose component class is LoginActivity, then assert it was found. The matching app-side handling for a rejected token probably lives in the kefu fragment or a shared network layer, and I still need to check that. The nearby news and hudong tests cover related signed-out and countdown cases.